The toolbar binding refers to its view-model LiveData through an unclear type name, `androidx.lifecycle.r`, in both its field-change dispatch and its handler. Readers and tools can't tell what type is meant. It should name the real LiveData type, and the sibling bindings should be brought in line the same way.

Right now `onFieldChange` in ToolbarLayoutBinding routes local field 0 to `onChangeViewModelData`. It casts the observed object to `androidx.lifecycle.r<NoteBean>`, and the handler takes that same type. The handler only marks `mDirtyFlags |= 0x1L` when `fieldId == 0`. The name `r` is unclear and hides that this is a mutable `NoteBean` LiveData. The same problem shows up in other bindings too: the content, search and status bindings, and the text setter calls on `androidx.databinding.p.d_2.a`. So I'm changing them together so they all agree.

In this file only the type changes. Both the cast and the parameter become `androidx.lifecycle.MutableLiveData<NoteBean>`. The dispatch and the dirty-flag logic stay exactly as they are. I still need to check that the view model's `data` really is exposed as `MutableLiveData<NoteBean>`, otherwise the cast could fail at runtime. A test should confirm that a change with field id 0 marks the binding dirty and any other id returns false.